The rewarded-ad placement wrapper does not build against the real kotlinx.coroutines API. It refers to coroutine types, a dispatcher and a job-status check through names that resolve to nothing. It also calls launchCoroutine in a form the helper no longer accepts. It should compile while keeping its behaviour: rewarded ads wait for a pending job, and everything else is delivered immediately.

Today the returned lambda casts jobRef.element to p0_2 and asks a0() whether it is done. If it is not done and the ad type is REWARDED, it launches a coroutine on C_2.c(L_2.a) that waits before delivering the session. Otherwise it calls the callback directly. Those names are unclear and match no real coroutine declarations. Elsewhere in the project L_2.a is treated as the default dispatcher, so I read this as a scope on Dispatchers.Default, and a0() as Job.isCompleted. The same cleanup also turns launchCoroutine into an extension on CoroutineScope, so this call site has to move to that receiver form.

I will type jobRef as Ref.ObjectRef<Any?> and cast the element to Job at the check. That probably spares callers from changing how they fill the ref. The cast still throws if the element is null or not a Job, as the old cast did, so nothing new is hidden. The waiting block is renamed to placement3Block but keeps the same arguments. A test should pin down that an unfinished job plus a rewarded ad does not invoke the callback synchronously. It should also check that a completed job, or any non-rewarded type, invokes it at once.